Order formatting and printing helpers are split across several overlapping utility classes. There is OrderFormatUtil next to OrderPrintUtils, plus GoodsFieldUtils and OrderPrintHelper. Callers such as the goods field manager, the basket share dialog, OrderLine and the receipt builders reach into different classes for related behaviour. Consolidate this so there is one clear home for order print helpers, with behaviour at every call site unchanged.

GoodsFieldManager currently calls OrderFormatUtil for three things. It uses getMinInputValue and getMaxInputValue to set each batch field's input bounds. It uses normalizeRedundant to turn the default value into the hint, and an empty value still shows "0". Other callers use the same class for the same kind of work. OrderLine normalizes amounts and prices on every getter read, and weight only when it is above zero. The share dialog calls isTemporaryCustomerName before copying the buyer name. PrintOrderUtils fills in saler name, units, order key, incredit and bill time. ReceiptBuilder2 meanwhile already imports OrderPrintUtils, so order-print logic lives in two places. I am folding OrderFormatUtil into OrderPrintUtils and switching every caller over. Some methods are also renamed along the way, for example getCountUnit becomes getNumberUnit and getOrderKey becomes getOrderHashCode. Keeping a thin OrderFormatUtil facade would leave the ambiguity in place, so I'm removing references outright.

In this file the move is mechanical. The method names getMinInputValue, getMaxInputValue and normalizeRedundant stay the same, and only the owning class and import change. I still need to check that the moved implementations behave exactly as before. The key-based defaults for min and max must match, and normalizeRedundant must strip redundant zeros the same way. A quick unit test on OrderPrintUtils should pin these down for known keys, and for inputs like "1.500" or "0" and blank values. It is also worth grepping for any leftover OrderFormatUtil imports in other files before deleting the class.